The binding code relies on a separate `text.Conditions` helper for simple string comparisons and replacements that the standard library already provides. Rows like the policy consent row should use the standard string operations instead. This drops a redundant dependency and makes the comparisons easier to read, while matching behaves as it does now.

In the consent row binding, the wallet asset for a consent is found with `Conditions.isEqual(it.policy?.idSara, consensoComunicazioniV2DTO.idPolizzaSara, false)`. It takes the first asset whose policy id matches the DTO's `idPolizzaSara`, and if none matches the binding returns early. That helper duplicates Kotlin's `String?.equals(other, ignoreCase)`. Other bindings are already moving to `StringsKt.equals` and `String.replace(..., ignoreCase = true)`, so I'll switch here to `it.policy?.idSara.equals(..., false)` and drop the `text.Conditions` import.

The nullable receiver matters. With `policy?.idSara` null, the stdlib `equals` extension still works on `String?`: it returns true only when both sides are null. I'm assuming `Conditions.isEqual` treats nulls the same way, and I should confirm that before swapping it out. If so, the rule that a missing match returns early stays as it is. The `false` argument keeps the comparison case-sensitive. A test should cover an exact match, an id that differs only by case (not matched), and a null policy id against a null and a non-null DTO id. Any remaining `Conditions` callers in the project still need a look.